The permission module is full of casts that add nothing, such as casting the result of SerializationUtils.fromJsonString back to the type just passed in. They clutter the code and hide the generic typing. The casts should go, with no change in behaviour.

In DataRuleEditPlugin, both places that reload a stored rule do the same thing. They check ruleStr with StringUtils.isNotEmpty, parse it with SerializationUtils.fromJsonString(ruleStr, FilterCondition.class), cast the result to FilterCondition and hand it to filterGrid.SetValue. Since the call already takes FilterCondition.class, the cast looks redundant, so fromJsonString probably returns the type of its class argument. Before I drop the cast I should confirm that signature. If the method returned Object, removing the cast would not compile.

The empty-rule guard, the SetValue call and the updateView call all stay as they are, so runtime behaviour does not change. The same cleanup belongs across the other files for consistency. That covers other fromJsonString calls, ServiceFactory.getService, and typed collection or DataSet accessors. The List.class case in AssignOrgPlugin still yields a raw List assigned to List<String>, which gives an unchecked warning rather than an error. No new test logic is needed beyond a clean build and the existing tests, though a test that round-trips a FilterCondition through the rule string would guard against regressions.